The sync dialog and the network discovery thread keep this machine's local IPv4 addresses in a ChangeSet. They use its creates, deletes and updates lists to mean all addresses, addresses of interfaces that are up, and addresses on the probed network. Code that reads "hasDeletes decides connectivity" or shows "profile.deletes" as the server IP is confusing and easy to misuse. The address profile should be held in a type whose fields and checks say what they contain. The dialog's behaviour and what it displays should not change.

Right now NetworkDiscoveryThread.collectAddresses fills three lists of a ChangeSet. Every non-loopback, non-wildcard IPv4 address goes into creates. Only those on up interfaces go into deletes. Those starting with probeNet go into updates whether the interface is up or not. ViewState stores this as its profile. SyncDialog treats profile.hasDeletes() as "connected" and prints profile.deletes as the IP list. It gates "Peer discovery is on" on hasUpdates(). Nothing here has to do with changes, so the names work against every reader. Some comments in the dialog exist only to explain which misnamed list means what.

I want a small dedicated class, LocalAddresses, with allAddresses, upAddresses and probedAddresses. It also gets hasUpAddresses and hasProbedAddresses. Adding comments or aliases to ChangeSet would leave an unrelated type carrying network meaning. ViewState.setProfile skips the event when the new profile equals the old one. So the new class needs a value-based equals that compares all three lists in order, which is probably what setProfile relies on. It also needs a clone that copies the lists. These should keep whatever equality and copy semantics the current code depends on, which still needs a check. The thread's interfaces field, detectInterfaces, the local-reply skip, probeSubnets and the getter and setter in ViewState all switch types together. Other callers of getProfile or setProfile still need a look.

In SyncDialog the logic stays the same. A null profile shows "Probing...". The web server is reported running only if server.isRunning() and up addresses exist, and the IP line joins upAddresses. Discovery is reported on when probed addresses exist and discovery is running. The peer-panel condition also stays as it is. A test should check that an interface that is down still puts its probeNet address into probedAddresses but not upAddresses. It should also check that equal profiles compare equal.